The pause/resume/stop and seek-bar tests only wait for "something is playing" and never check which track. A wrong track starting after play, resume or a stop-then-play would pass unnoticed. These tests should confirm that the first track, track1.mp3, is the one playing each time, and each test should start from a clean process state.

Right now `pauseResumeAndStopFromButtonsRowMenuAndOptions` and `theSeekBarSeeks` call `awaitPlaying(null)`. A null name probably means the helper skips the track check and only waits for playback. The sequence covers the play button, the pause button, row-menu entries 16, 15 and 17 on the current row, and the stop option. It never confirms that the service stays on track1.mp3 through those steps. The stop-then-play step matters most: stopping must not move the playlist to another track. I'll pass "track1.mp3" at every wait so each step checks the track name.

Tighter checks make the tests more sensitive to state left over from earlier tests. `ScreenHost` already clears the last playlist to act as a fresh process. The `LocalBroadcastManager` singleton, though, probably survives between tests, along with receivers registered by earlier screens. Those could deliver stale status updates. I'll reset its `mInstance` field by reflection in the constructor and turn any reflection failure into an `AssertionError`, so a broken reset fails loudly. The field name still needs a check against the support library version in use.